The membership-expiry popup in TransparentActivity picks its eight VIP feature captions and its dialog theme by bare integer resource IDs. Those numbers are assigned anew at build time, so any added, removed or renamed resource can silently shift them. The popup would then show the wrong caption, a crash or the wrong theme, with no compile error to warn anyone. The popup should refer to its strings and its style by name, so the build checks every reference and the text and look stay correct as resources change. The same literal IDs appear in other screens and need the same treatment.

Today TransparentActivity builds a list of eight FeatureInfo entries. Each gets a drawable through the generated R class, R.drawable.vip_feature_icon_1 through _8, but its msg comes from AppContextHolder.getString called with a raw integer such as 2131951643 or 2131952109. Further down, VipExpireDialog.setThemeStyle receives 2132017461. These values only work while the resource table produces exactly the same numbers. Any change to strings or styles anywhere in the app can renumber them. The popup would then show unrelated text, throw a not-found exception, or skin itself with a different style, and nothing fails at compile time.

The fix the file already points to is the one the icons use: reference resources through R. I am mapping each number to a named string, vip_feature_1 through vip_feature_8, in the same order as the icons, and the theme to R.style.AppProductDialogTheme. I am not adding a lookup by name through getIdentifier. That moves the failure to runtime and costs reflection, while R references are checked by the compiler. R is already imported here because the drawables use it, so this file needs no new import.

The mapping has to stay consistent across files, because the same numbers are reused elsewhere. SystemUtils2.getFeatureList uses 2131952108 for its fourth entry, and that must become vip_feature_5, not vip_feature_4. HomeMemberActivity's banners reuse 2131952107, 2131951717, 2131951688 and 2131952153, which map to vip_feature_7, 8, 4 and 6. The other screens change the same way: ChatSearchView, PrivacyDialog, InputApp's app name and phone-login styles, and DeferredUiAction's fallback countdown text. DeferredUiAction needs a new import of the app's R, since it had none. The named string and style resources probably need to exist in the resource files with text matching what each old number resolved to; that still needs a check against the current values.

A test should build the expiry popup and assert that each FeatureInfo carries the expected localized string, in order, paired with the matching icon. It should also confirm the dialog applies AppProductDialogTheme. A second check should confirm that the shared strings read the same in the expiry popup as in getFeatureList and in the member banners.